Hooking a screen up to a store is hard from Kotlin. The helper that attaches state, effect and failure callbacks to a lifecycle owner takes its three callbacks in an opaque type instead of ordinary functions, so callers cannot simply pass lambdas. It should accept plain lambdas. There should also be a test showing that an observer receives states, effects and failures.

The observeStore extension takes a lifecycle owner plus onState, onEffect and onFail, but those three are typed as i5.k_2. The name says nothing, and a Kotlin lambda does not fit it naturally. Inside, onState is wrapped by Y.a_2 into the observer that follows the lifecycle owner. Effects and failures are each collected separately. I am changing only the three parameter types to (Any?) -> Any?. The body stays as it is, so I still need to check that Y.a_2 and the effect and failure collectors accept a plain function. I am not adding a new overload, because a second entry point would leave the confusing one in place.

The test needs a real lifecycle owner, so I build a ComponentActivity with Robolectric and set it up. All three callbacks append to one list. After the first dispatch of Add, Count(1) should appear. A second Add should produce Count(0) and the Done effect, and a string sent through store.failures should reach onFail. I check all of these with waitFor, since delivery is asynchronous.